The head-master feedback list screen wires its adapter through calls whose names are unclear: short names stand for appending a page, setting the empty view, and handling child, item and long clicks. The same holds for the feedback adapter and for several other list screens. I want this screen to use the readable, documented BaseQuickAdapter API, with behaviour unchanged, so the code can be read and maintained and stays consistent with the other screens.

Today the activity builds a HeadMasterFeedbackAdapter and configures it with l to append a page, k0 for the empty layout, x0 for child clicks, A0 for item clicks, and C0 with an anonymous BaseQuickAdapter.l whose callback is a. What each one does only becomes clear from its surroundings: the size check around l, the layout id passed to k0, the lambdas that ignore a letter or open HmFeedBackDetailActivity with request code 10001, and the long-press delete dialog. setNewData and setOnLoadMoreListener already use readable names, so the screen mixes two naming styles. The feedback adapter itself is also moving to extend BaseQuickAdapter<HeadMasterListInfo, BaseViewHolder> and override convert, so the calls in this screen have to match those names or it will probably not compile.

I am mapping each call one to one: addData, setEmptyView, setOnItemChildClickListener, setOnItemClickListener, and setOnItemLongClickListener with a BaseQuickAdapter.OnItemLongClickListener that overrides onItemLongClick. I am keeping the lambdas and the anonymous class as they are rather than rewriting the listeners, so the change stays a rename. BaseQuickAdapter is already referenced here, so no new import is needed. The comments about clickedPosition and operationType stay exactly as they are.

The other list screens (leave, upload errors, history, textbook, messages) get the same renames, and their adapters need to build against the same base class. A check should confirm that a short page still appends through addData, that the empty view shows for an empty list, that a child click still sends the ignore request with 2, that an item click opens the detail screen for result 10001, and that a long press still opens the delete dialog.